The shared dialog click listener still uses the old homegrown deferred and scheduler wrappers, plus repository, entity and view-model types that the rest of the app has already replaced. Neighbouring listeners and repositories now run on RxJava, and bookmarks and folders are keyed by name, so this listener no longer fits the codebase around it. It should follow the same conventions. Each dialog action must keep its current behaviour: work that ran in the background still runs in the background and reports on the main thread, and the null guards and text-size mapping stay as they are.

Today each handler in ActionDialogListener that runs background work builds it by hand. It wraps a RepositoryCall or KeyedCall in a DeferredCall, moves it to BackgroundSchedulers.io with runOn, wraps that again in a ScheduledDeferred bound to MainThreadSchedulers.mainThread(), and subscribes one of several observer classes: EventObserver, ResultObserver, TaskObserver or CompletionObserver. The repositories are typed as AppDatabase and MultiRoleStore, the entities come from app.entities, and bookmarks and folders are removed by their id field. Other files around this one have already moved to RxJava 2 and to new types, so this class has to follow them or it will not compile against them.

The scheduling maps directly onto RxJava. Completable.fromCallable takes the task, subscribeOn(Schedulers.io()) gives the IO hop, and observeOn(AndroidSchedulers.mainThread()) gives the main-thread report. The neighbouring ClickHandler and ListDialogClickListener already use this same chain, so I copy it rather than write a local helper. That keeps each handler easy to compare with its neighbours. The repository calls become DatabaseTask with the same numeric codes (4, 2, 1), and the keyed calls become DeleteBookmarkTask with the same arguments and codes (0 and 2). I keep the code values unchanged, because they select the role the task plays. The separate observer classes collapse into VerseObserver, and each one keeps the number it had before (2, 3, 5, 5, 3).

In on3 there are still two independent chains that share the one io scheduler and do not wait for each other. I keep that shape, with the Scheduler now typed as io.reactivex.Scheduler. In on1 and on5 the store type becomes BroadcastTask. In BroadcastTask, kind 24 is the bookmarks repository, and removeById now takes a name, the key of Marcadores_Table. So the bookmark deletion in the sixth handler passes bookmark.name instead of bookmark.id. For folders, DaoHolder replaces AppDatabase, and I pass folderEntity.name to removeFolder and to the default_word key-value save. That is probably the folder key now, but it needs a check against FolderEntity and the DAO, because this value is also written to preferences, and a mismatch there would break the saved default.

Several field and member names change under me. MarkerFragment exposes its view model as ViewModel, and LyricsFragment's default index constant is now NONE. NotesViewModel becomes NotesAndFavoritesViewModel. The repository method that the notes and saved-hymns handlers call directly, deleteAll, is now named scheduleSync on MultiRoleTask. I still need to confirm that scheduleSync really clears everything the way deleteAll did, because both the no-category branch and onDefault rely on it.

The edge cases stay as they are: a null folder or a null bookmark is still a no-op, and a null selectedCategory still takes the direct path rather than the keyed IO call. The text-size mapping in on4 is untouched apart from the constant name. One behavioural difference to keep in mind is that removeById now runs on the io scheduler inside BroadcastTask, so it no longer blocks the caller. That suits a click handler.

For tests, I would have each action index call the expected task with the expected code, and check that the work runs on the IO scheduler and reports on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers makes that easy to drive. I would also cover deleting a bookmark by name, removing a folder and storing its name under default_word, ignoring null entities, and making both on3 chains fire without depending on each other.